In the custom category description block, the "see more" expansion and fade state can get stuck wrong. When the description is set again, or the first layout pass happens before the text has real height, the block treats layout as finished. It should re-evaluate once the description has actually been measured.

updateVisibilityOnLayout adds an OnGlobalLayoutListener to descriptionText. The callback works out descriptionHeight, sets visibility on views such as fadeLow, and then sets layoutDone to true with no conditions. Two things go wrong. The method never resets layoutDone, so when a new description comes in, the flag still holds true from the previous one, and any code that checks it probably skips the recalculation. The listener can also fire before the text view has been measured, while descriptionHeight is still 0. The flag then gets fixed to true based on a zero height.

My fix is to set layoutDone to false at the start of updateVisibilityOnLayout, and inside the callback to set it to true only when descriptionHeight > 0. A zero-height pass then leaves the flag false, so the next global layout can try again. I need to check how the rest of the class uses layoutDone to confirm that a later pass does recompute while the flag is false. I also need to look at whether listeners pile up across calls, because nothing here removes them. A test should cover three cases: a first layout at zero height that leaves the flag false, a later measured layout that sets it true, and a call to set a new description that clears it.